The "unregistered phone" dialog builds its title with SpanUtils calls named a, e, p and h, and reaches into binding as if it could never be null. This no longer fits the descriptive SpanUtils API or the nullable binding, so the file probably fails to compile. It should build again and keep the same title: the phone number highlighted in gold.

Today onPostViewCreated reads arguments for PHONE. If it is present, it sets titleTv to a span of "您的手机号", then the phone followed by a space, then "尚未注册示例平台哦～", with color_c8a96f applied to the phone segment. The single-letter calls are unclear. I map them by behaviour to append, appendLine, setForegroundColor and create, which is the same mapping used in the other account screens. The order has to stay exactly the same, because setForegroundColor applies to the segment just appended. appendLine probably adds a line break after the phone, as e did. Without a PHONE argument, the title stays as inflated.

binding is nullable on this base class, and the rest of the method uses it directly many times. Other fragments use `binding ?: return`. Here an early return would quietly skip wiring the accountEt watcher and the other listeners. I take a local non-null binding at the top instead, since the view exists when this callback runs. A test should check the title's plain text and that the gold span covers only the phone.